The app's list screens and message views load avatars and images through in-house wrappers that are split across two packages, customer.image and customer.imageloader, each with its own DisplayOptions type. Display options built in one place cannot be passed to a view holder written against the other. All image loading should run through one library, Universal Image Loader, so options and loaders match everywhere.

MyAcquireWorkViewHolder imports DisplayOptions and ImageLoader from customer.image. It keeps avatarOptions and defaultOptions as DisplayOptions fields, and its constructor takes both. HelperViewHolder and the applicant activities use a differently named customer.imageloader package, so the options types do not line up between callers. MyHelperAnswersFragment builds its options and hands them to this holder, so the holder's constructor signature has to change together with that fragment. I am moving everything to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. The library is probably what these wrappers mirror: the builder calls (showImageOnLoading, cacheInMemory, cacheOnDisk, displayer) keep their names on DisplayImageOptions.Builder. Writing an adapter between the two custom types would only keep the split in place.

In this file only the imports, the field types and the constructor parameters change. I still need to check that the calls made inside the holder match the library's ImageLoader API. Builders elsewhere need their own edits. In two places the custom builder class name changes to DisplayImageOptions.Builder, and elsewhere RoundedCornerDisplayer becomes RoundedBitmapDisplayer. The MessageView.bind overrides must change in step with the base class. A compile of every caller is the main check. A quick run should confirm that the placeholder and fail drawables still appear in rows.